The agents dialog no longer builds against the regenerated mobile core bindings. The policy, delegation and action-log views now have a different shape, and the old client calls for autonomy mode, cooling-off, limits and the agent lifecycle are gone. The dialog needs to work again on the new API. It should still show the room's autonomy ceiling and let the user change it, edit and save the limits, list delegations and the action log, and delegate, rotate or revoke the assistant. The helpers that other desktop screens share also need to be reachable from those screens.

The dialog currently reads `policy.autonomyMode` and `policy.limits.coolingOffMode`. It calls `setAutonomyMode`, `setCoolingOff` and `setAgentLimits(spaceId, AgentLimitsInput(...))`, and it drives the lifecycle through `issueDelegation`, `rotateAgentIdentity`, `revokeAgentIdentity` and `revokeAgent()`. Delegation rows use `d.identity.displayName`, `trustLevel`, `rotated`, `coreCapabilities`, `expiresAt` in seconds and `lastUsedAt`. Action rows use `atRestEncrypted`, `summary`, `autonomyModeAtGate`, `surfaceId`, `modelClass` and `atMinutes`. None of these exist in the new bindings. The core now exposes an `AgentPolicyView` that has `revokedAll`, a list of `capabilities` each with an `id` and an `AgentMode`, and a `limits` record that is edited by copying it. There is no longer a single per-room mode value.

Because of that, the ceiling has to be derived. I'll add a small `autonomyMode(policy)` helper. When `revokedAll` is set it returns "assistantOff". Otherwise it looks at the highest capability mode: CONFIRM maps to "commentOnly", and anything else maps to "suggest". The exception is AUTOMATE, which matches no button and so gets no ● marker. Setting the ceiling goes the other way through a private `setAutonomyMode(spaceId, policy, mode)`. "Off" calls `revokeAllAgents()`. Any other mode first calls `restoreAgents()` if everything was revoked, then sets every capability to CONFIRM or SUGGEST with `setAgentMode`. Keeping this mapping in one helper means the row of mode buttons and the separate "turn off" button share it. I prefer that over repeating the mapping inline in both places.

The limits save now copies `policy.limits`. The hourly budget goes into `velocityMax`, and `velocityWindowMinutes` is fixed at 60. Quiet hours are signed minutes, so "off" becomes -1 for both ends instead of null, and the `.toUInt()` conversions go away. The fallbacks of 22:00, 07:00, 30 per hour and 60 seconds stay as they are. Every limits write now needs a policy, so each of those calls is guarded on `policy != null`. The identity bar item also moves into `AgentsDialogItemContent`, which is drawn only when there is a policy.

The new limits hold no cooling-off mode, only its seconds. The Instant, Confirm and Veto buttons can therefore no longer store or show a mode. For now I'll have them re-save the limits unchanged and leave the marker on Confirm. That is a gap, and it still needs a look, either a mode in the core or dropping those buttons. Delegation rows shrink to `agentName`, the joined `capabilities` and an expiry taken from `notAfterMs`, which is already in milliseconds. "Rotated" now means `!d.active` and is still checked after `revoked`. Action rows show `subject`, `mode`, `spaceName` and `actingModel`. The minute of the day comes from `atMs / 60_000 % 1440`. That is UTC, as the old `atMinutes` probably was, but it is worth confirming. The at-rest store marker disappears because the field is gone.

Other screens now reuse `icon`, `meta` and the chat list helpers, so `icon` and `meta` become internal. I'll define `chatSection`, both `chatRow` overloads (one adds a list item, the other draws inside an existing `LazyItemScope`) and `chatDivider` here as internal. Callers of the old private versions elsewhere still need to be checked, and the new `AgentsDialogOnClick` class should match this save logic exactly.

Tests should pin down a few things. `autonomyMode` should return null for a null policy, "assistantOff" when `revokedAll` is set, "commentOnly" for CONFIRM, and no marker for AUTOMATE. `setAutonomyMode` should call `restoreAgents` only when the policy was revoked. The limits save should write -1 for both quiet ends when quiet hours are off, and use 30 and 60 for text that does not parse. The action-log time should come out as the correct HH:MM for a known `atMs`.